The checker tests cannot yet show that paid-only behaviour stays off for a user who has bought nothing. Their purchase setup wires in a ready-made purchase page, so the test controls neither the product catalogue nor which product a feature is tied to. I want the harness to declare its own in-app and subscription products. I also want a test showing that every paid check reports unpaid while the store holds no purchase, and that an unpaid user gets the paywall and not the clear-state command, even when remote settings ask for both.

Right now `createPurchaseManager` in the test's service setup returns `app.billing.AdFreePurchases2` built from the app keys and bound to the `BillingCore` store. That ties the test to whatever catalogue and product list that class brings. From inside `CheckerTest` I can't tell which product ids exist or which one decides a given feature. So I can't write a clear before-and-after test around a specific purchase.

I'll replace it with an anonymous `PurchasePage` inside the test. It keeps the same `withStore(...)` binding to the `BillingCore` store, so the load path stays the same. `registerProducts` puts "ad_free" and "donate_1" into `Catalog` as in-app products and "subs_monthly" and "subs_annual" as subscriptions. `createProductList` returns an `AdFreePurchases` keyed on "ad_free". Both content factories return null, since these tests don't need content. I considered a different subclass of the existing purchase page, but an inline page keeps the catalogue visible right next to the assertions. Whether null content is fine for the other tests in the class still needs a look.

The new test starts from settings that ask for the receipt check, the receipt and info, with `checksPurchases` false. It then asserts through `Inventory.isPurchased` that features 2, 5, 6, 7 and 9 read false. Feature 8 reads true, which I take to be the unpaid-only case. `getLicense().isPremium()` is false. A `Host` activity should then collect two commands, including 4, the paywall, and excluding 9, clear-state. The point is that settings alone never turn on a paid answer.

Next the test puts "subs_annual" into the test billing client and reloads the store. Features 2 and 9 should flip to true and 8 to false. Features 5 and 6 must stay false, which pins that a subscription doesn't unlock everything. A fresh `Host` should then get 9 and not 4. I'm leaving 7 unasserted after the purchase because I'm not sure of its intended mapping. The purchase state set for the test probably needs resetting between tests so it doesn't leak into the other tests.